In MyAuthPresenter, the onResult callback for the auth request names its parameter monitorDataResponse. The name looks copied from unrelated monitoring code and says nothing about what the value is: a ResultEntityV2<MyAuth> coming back from the save-or-delete auth request. Anyone reading the branching on rcode and requestCode has to work out that it is just the request result. Please give the parameter a plain, accurate name so the callback reads clearly. The view must see exactly the same calls and data as today.

The onResult callback takes a ResultEntityV2<MyAuth>. If the view is gone it returns, and otherwise it calls onLoadingFinished. A null response then ends the method. When rcode equals 0, request code 605 passes data to onMyAuthDeleted. Any other request code first fills null data with a new MyAuth whose nameAuth is a RealNameAuth with checkStatus "1", then calls onMyAuthSaved. When rcode equals 1, the whole response goes to onMyAuthError for 605 and to onMyAuthResult otherwise. Every other code goes to view.onResult. All of this reads through a parameter called monitorDataResponse, which has nothing to do with monitoring and makes the logic look borrowed from elsewhere.

I'm renaming the parameter to result and changing every use inside the method body, including where data is replaced in the null branch. I'll keep the parameter's type, the branch order, the Integer.valueOf comparisons and the explanatory comments as they are. I'm not restructuring the branches or pulling out helpers, because the aim is readability with no change in behaviour, and a bare rename is easy to review. The name result is free inside this anonymous callback, so nothing is shadowed. The parameter is local, so no caller or view interface has to change. I'll still look for other callbacks in this class that copied the same name, but I won't touch them here.

No test needs new expectations. Existing coverage should still pass unchanged: for rcode 0 with null data on a non-605 request, onMyAuthSaved receives a MyAuth with checkStatus "1". For rcode 1, the 605 and non-605 request codes route to onMyAuthError and onMyAuthResult respectively. Any other rcode reaches view.onResult.